The status-bar setup in VideoCoverActivity and several sibling screens uses ImmersionBar through an unreadable class name (`h`) and repeated `Wwwwww…` method names. Nobody can tell what is being configured or safely maintain it. The screens should use the library's documented, readable API. Each should keep its current status-bar behaviour, which for this screen is a black bar.

Right now VideoCoverActivity imports `com.gyf.immersionbar.h`. In onCreate it calls a static entry point with `this`, then a method taking `Color.BLACK`, then a no-argument method. Nearly all of these names are long runs of `W`, so the call chain reads the same whatever it does. From the argument types and how the library is normally used, these are probably the `with(activity)`, `statusBarColorInt(int)` and `init()` calls. I'll replace them with `ImmersionBar.with(this).statusBarColorInt(Color.BLACK).init()` and change the import to `com.gyf.immersionbar.ImmersionBar`. The fullscreen and keep-screen-on window flags that follow stay as they are.

The same chains also sit in VideoEditorActivity, VideoCropActivity, VideoFilterActivity, CaptureActivity, LoginActivity and BaseFullToolbarActivity. I'll convert them the same way, so the readable names need to be available from the ImmersionBar dependency. LoginActivity's no-argument call probably maps to `transparentStatusBar()`. CaptureActivity's boolean call is probably `fitsSystemWindows(true)`. Those mappings need checking against the library before I rely on them. It's worth a quick check on a device that each screen still gets the same status-bar colour, and that nothing fails to resolve at build time.